The app tests check the refresh defaults that BaseApplication installs by reaching into SmartRefreshLayout's private static header creator through reflection and calling it directly. That path breaks if the library's internals change, and it never checks the footer or how the header actually looks. The tests should instead confirm the header and footer a real screen shows, and the check should be the same in every app's test suite.

Right now each core test reads SmartRefreshLayout's private field sHeaderCreator, casts it to DefaultRefreshHeaderCreator, builds a header against a bare SmartRefreshLayout, and checks that its SpinnerStyle is FixedFront. GCoreTest casts to ClassicsHeader without an instanceof check, while the other two suites assert the type first. This depends on a private field name and bypasses the layout's own inflation, so it tests the creator rather than what a user sees. It also ignores the footer and the header's styling. I could add a second reflective lookup for the footer creator, but that only repeats the fragility.

I plan to move the check into one shared helper in testutil. It builds an Activity with Robolectric, puts a SmartRefreshLayout holding one child view into its content view, and reads getRefreshHeader() and getRefreshFooter() from the attached layout. It asserts that the header is a ClassicsHeader with FixedFront spinner style, that its update-time text is GONE, and that its title text color is #FF888888. It also asserts that the footer is a ClassicsFooter with FixedFront style. I still need to confirm that the header and footer are only resolved once the layout is attached to a window, which is why the helper uses setContentView. Each suite then calls the helper and drops its scwang imports. ExampleTest also no longer needs java.lang.reflect.Field.